The VIP message center tests don't reach the screen the way a user does. They build the activity on its own, with none of the main screen's start-up or the VIP profile tab in front of it. They also never check that a row's article title matches the article its tap actually loads. Row 0 is expected to read "周末去哪儿", which may not be the article behind it. Order and product rows are only checked for the extras they pass, not for whether those point at real backend records. The tests should follow the real entry path and tie each row to the data it opens.

Right now `open()` in the message center test calls `Robolectric.buildActivity(VipMessageCenterActivity.class).setup().get()` and then waits for the adapter to reach 10 rows. That skips everything a signed-in user goes through first: the main `FixNavActivity`, its start-up requests, the VIP profile tab, and the entry that starts the message center. Anything that depends on that path, such as extras, model state or requests fired earlier, is never exercised. The sign-in and shop product list tests have the same gap. So I want one shared way to open a screen from its VIP profile entry, and all three suites should use it.

That helper is `VipProfileEntry.open(backend, titleRes, screenClass)` in the testing package. It sets the seed user, loads the build params and app clips, and grants the storage permissions. It then brings up the main screen and lets the looper idle. Next it waits until the backend log has stopped growing for a while, so start-up traffic is over before the tap. It clicks the footer item tagged type 2 and drains whatever the main screen started by itself. Finally it clicks the entry whose text equals the given string resource, asserts that the started intent names the expected class, and builds that activity from the intent. For the message center, `open()` becomes a call with `R.string.vip_message_center`. Because the helper throws `Exception`, `open()` and every test that calls it must declare `throws Exception`. That is mechanical, but it touches each test method.

The more important gap is that nothing ties a row's title to its article. The existing test asserts holder classes, a literal title on row 0, and that tapping opens `ArticleActivityView` with the right `articleId`. It never loads that article. A message that says one title but opens another would pass. I'll add `loadedTitle(Intent)`, which builds `ArticleActivityView` from the tapped intent, waits until `getArticle()` is non-null, and returns its title. A new test compares the text in `msg_article` with that loaded title for rows 0, 3 and 4. Per the holder order, those are the notice-article, contrib and article rows. It then does the same for each child of `msg_articles` in row 5, clicking the child and reading the next started activity.

Once titles are checked against the loaded article, the literal on row 0 probably has to change too. If a1's real title is "老街修缮完工", the old "周末去哪儿" expectation only held while the message's copy and the article disagreed. So the expectation becomes "老街修缮完工". I'll confirm the seed data agrees instead of assuming it.

The order and product rows get the same treatment at the data level. After the order intent carries `ORDER_ID` "o1", I'll look up that order on `backend.server` and assert its item name is "街角小店", so the id refers to a real record. For the product row, I'll take the intent's `ITEM_ID`, find that product by `id`, and assert its `itemId` is "502". That catches an id that points nowhere or at the wrong shop.

Edge cases: row 5's list children include an entry that opens the message list rather than an article. The existing `listNoticeItemOpensTheArticleOrTheMessageList` covers that case. So before the loop over every child of `msg_articles` runs `loadedTitle`, I need to confirm each child there resolves to an article. The quiet-log wait in the helper has to be long enough that late start-up requests don't land after the tap, or the started-activity queue could hold the wrong intent. That is also why the helper drains the main screen's own started activities before clicking the entry.